The in-app web viewer has three flaws. When the preliminary step before loading fails, the page never loads and the screen stays blank. The loading animation is not shown. Going back from the local index page can jump to a history entry that does not exist. The viewer should still load the page, show progress, and navigate back reliably.

In the callback passed before the first load, `failure()` is empty. So when that step fails, `mWebView.loadUrl(url)` is never called and the user gets a blank view. The simplest fix is to load the same `url` from `failure()` so the page still appears. The loading-indicator method fetches `animationDrawable` from `mImageView` but never makes the image visible or starts the animation. It should set `mImageView` to `View.VISIBLE` and call `start()`. I assume the matching hide method stops the animation and hides the view, but that still needs a check.

In `goBack()`, when the current URL is `file:///android_asset/index.html`, the code calls `goBackOrForward(-2)` without checking the history. With fewer than three entries that does nothing useful. I'll guard it with `canGoBackOrForward(-2)` so it falls back to `goBack()` otherwise, rather than rewriting how history works. Tests should cover three things: a page loads after `failure()`, the spinner is visible during loading, and back from index.html works with a shallow history.